The colour palette swatches and the resource thumbnails each convert dp to pixels with their own inline density arithmetic. Both screens should size views through one shared dp-to-pixel conversion, so sizing stays consistent and any fix to the conversion applies everywhere.

In ColorListAdapter.getView, a new swatch View gets its square size from the display metrics density times 40, cast to int, which truncates. RecyclerResAdapter.onCreateViewHolder repeats the same pattern for its 60dp image size and 4dp margins. Nothing is wrong on most devices, but the conversion is written out by hand in several places, and a change to rounding would have to be made in each one. I will call ImageUtils.dpToPx(context, 40) here, which needs an import of ImageUtils, and make the matching change in RecyclerResAdapter. A private helper in each adapter would still leave the logic duplicated.

One thing still needs a look: whether dpToPx truncates like the old cast or rounds. On fractional densities the swatch could end up a pixel larger or smaller, so the helper's exact behaviour matters. A test should check that the swatch comes out at 40px at density 1 and 80px at density 2, and that the thumbnail size and margins scale the same way.